The work screen's timer misbehaves when it is started more than once. Each extra start adds another 10-second periodic run, so the work timer fires more and more often. Separately, the area readout follows the device locale, so on some locales it shows a comma decimal separator. Repeated starts should keep a single schedule, and the area should always use a dot decimal separator.

Right now startTimer creates the ScheduledThreadPoolExecutor only when scheduler is null. After that it calls scheduleAtFixedRate on timerTask whenever both are non-null. So a second call on a live pool stacks another periodic schedule: first run after 1 s, then every 10 s. The existing comment even says only stopTimer ends them. The simplest fix is to return early when scheduler already exists, since a live pool already holds its schedule. I'd rather not track the ScheduledFuture or cancel and reschedule; the early return matches the comment's model that stopTimer is the one teardown point. That does assume stopTimer shuts the pool down and sets scheduler back to null, and I still need to check that. If it doesn't, a restart after a stop would silently do nothing. The now-redundant null checks below can stay. I'll update the comment.

For the area, DecimalFormat("0.00") picks up the default locale's symbols, so some locales format with a comma. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator. percentFormat stays as it is. A test should check that two startTimer calls produce one periodic schedule, and that areaFormat prints a dot under a comma locale.